Every class that shows our custom toasts through ToastHost has to write the same plumbing itself: hiding all toasts, removing the views from the container, cancelling the running animators, and clearing the three toast slots. MenuActivity now needs to be a toast host, and copying all of that in again is error-prone. A host should only have to supply its container, its animator list and its three toast slots, and get sensible shared behaviour for the rest. A host that can switch its toasts off should also have a common place to do that.

Today ToastHost declares `layout`, `animators` and three read-only toast slots, and leaves `clearToasts`, `removeViews`, `attachToWindow`, `onDismissed`, `cancelAnimations` and `resetState` abstract, so every implementer repeats them. MenuActivity already extends ComponentActivityBase, so I can't move the shared logic into a base class it would inherit. Default method bodies on the interface fit better. Each host still supplies its own state, and the interface carries the behaviour.

The defaults stay small. `clearToasts` and `attachToWindow` delegate to `ToastFactory.hideAllToasts`. `clearToasts` does nothing when `layout` is null. `removeViews` removes only the non-null slots from the container. `cancelAnimations` cancels each animator, drops its update listeners and empties the list. `onDismissed` stays empty; hosts that time their toasts, probably through the view model's pause flag, override it. For `resetState` to null the slots, the three toast properties must become `var`. Existing hosts that declare them as `val` won't compile until they change, and each one needs a look. I'm also adding empty enable/disable hooks, which MenuActivity will override to set the view model's new enabled flag. Finally, I'm adding thin wrappers over ToastFactory's create, shrink-and-hide and hide-all calls, so callers can go through the host; the create wrapper uses `NoOpAction`. The create and shrink wrappers take a VersionCheckActivity as context, the same type the factory calls expect.

Tests should pin down five things. `resetState` nulls all three slots. `cancelAnimations` cancels the animators and leaves the list empty. `removeViews` ignores null slots. `clearToasts` is harmless when `layout` is null. A host that overrides `onDismissed` should still get the defaults for everything else.